The FileTransferHandler callbacks are named startUpload and startUploadWithFlag, but they actually report download progress and status for files and thumbnails. The misleading names make the camera transports and their listeners hard to read and easy to misuse. The callbacks should be renamed so they say what they report.

Each camera transport, including AitCameraClient, reports a task's progress through the FileTransferHandler listener. When the task is MEDIA_TYPE_FILE it calls startUpload with the bytes so far, the total and the status. When it is MEDIA_TYPE_THUMB it calls startUploadWithFlag, passing task.done as a boolean and, except in Fnamba3Control when bleMode is off, skipping DOWNLOADING updates. Nothing is uploaded here, and "WithFlag" says nothing about thumbnails, so both names mislead. Renaming the two methods in the interface to onFileTransfer and onThumbTransfer makes them plain event callbacks and keeps the file-versus-thumbnail split visible. I also reword the interface comment to match.

The arguments and the dispatch conditions stay the same, including the suppression of thumbnail DOWNLOADING updates and the bleMode variation in Fnamba3Control. That keeps the rename behaviour-neutral. Every transport's dispatch block has to change together with the interface. Every implementer of FileTransferHandler also needs its overrides renamed, or the build breaks. A test should check that file tasks still get every status and that thumbnails get only non-DOWNLOADING ones, with the done flag passed through.